Several methods in FindService, and one in FindNavStateFactory, assign a FindState to a local variable only to return it on the next line. That adds noise for no reason. Please tidy these spots so each method returns the result directly, with behaviour unchanged.

In FindService, three methods end by assigning the result of getFindStateForContext( pContextId ) to a local variable `fs` and returning it straight away. FindNavStateFactory does the same with `fns` when it calls getFindService().getFindState(...). None of these locals is read, changed or logged before the return. They only make the reader check whether something happens in between. Returning the call expression directly reads more clearly and does exactly the same thing. The comment noting that each call builds a fresh FindState snapshot still holds.

I am keeping this strictly mechanical. I won't merge the three methods or touch the surrounding logic, such as ctx.updateDefaultSelections(), the simulated-delay catch block, or the try/catch around getFindState. The evaluation order stays identical, and exceptions still pass through the same try blocks, so the error logging in the factory behaves as before. Existing tests on the returned FindState should pass unchanged. No new test is needed beyond a normal build and run. Other files with the same pattern probably get the same treatment, but each one still needs its own look.